The fixed-column list fragments set the gravity of their column-title mask rows with bare integers, 21 and 16, which a comment has to explain. This is hard to read and easy to get wrong. The alignment should be stated in a readable, self-describing way in StockListFragment6 and in the sibling fragment with the same code, without changing how titles are laid out.

In StockListFragment6, createLeftMaskView builds a horizontal LinearLayout wrapper and calls setGravity(21), and createRightMaskView calls setGravity(16). Comments next to them translate the numbers: 21 means Gravity.RIGHT | Gravity.CENTER_VERTICAL, so left-side titles sit right-aligned, and 16 means Gravity.CENTER_VERTICAL. The values are right, but a reader has to trust the comment. A typo in a literal would quietly misalign the headers, and nothing would catch it.

I will import android.view.Gravity and pass the named flags directly: RIGHT | CENTER_VERTICAL for the left mask and CENTER_VERTICAL for the right. The comments then say nothing the code doesn't already say, so I delete them. The resulting int values are the same, so layout behaviour does not change. RegionIndicatorFragment's createLeftMaskView has the same setGravity(21), so I make the same replacement there. That file probably needs the Gravity import too, which I still have to check. Other UPFixedColumnView fragments may also use magic gravity numbers and are worth a search. Since the values are identical, a view test could at most assert that the wrapper's gravity still equals the expected flag combination.